Calls to QMUtil.showMsg across the app pass bare integers (2, 3, 4) to pick the tip dialog icon. Nobody reading a call can tell which icon it means, and if the numbering ever drifts the wrong icon shows. The calls should state the icon type by its QMUI name (success, fail, info) so the intent is readable. The messages and the behaviour should stay exactly as they are.

In CircleMembersActivity the error handler and the result handlers call QMUtil.showMsg with a trailing 2 for success ("操作成功") and 3 for failures: the error message, or result.getMsg() and number.getMsg() when the code isn't 200. Other screens, such as LoveRichFragment, also use 4 for an info prompt. These numbers are presumably meant to match QMUITipDialog.Builder's ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. I should confirm that QMUtil.showMsg passes the int straight to Builder.setIconType and that the constants really have those values. If they do, replacing the literals with the named constants leaves the compiled behaviour unchanged.

I'm not adding my own constant set in QMUtil or an enum wrapper. The library already names these values, and using its constants keeps us matched to QMUI if it renumbers. Each touched file needs QMUITipDialog imported. Most probably import it already because they hold a tipDialog field, but that needs checking per file. The same swap runs across every caller, including fragments and activities beyond this one, so that no bare literal is left behind. The conditions, the message strings and side effects such as adapter.updateElement, BusProvider posts and finish() stay as they are. A test, if any, should only check that a success result shows the success icon and a non-200 or error result shows the fail icon, as before.